When a user picks "Pattern" under the password type setting, the dialog turns down any pattern shorter than four dots, flashes it as wrong and shows a "too short" toast. The maintainers want any drawn pattern to be accepted and saved. On success the confirmation toast should say that the pattern was saved, not show the generic "saved new lock" text.

Today onPatternDetected in PasswordTypeClickListener checks pattern.size() against MIN_PATTERN_CELLS, which is 4. If the pattern is shorter, it sets the view to DisplayMode.Wrong, re-enables input, shows R.string.pattern_too_short and returns without saving. A long enough pattern goes to PatternUtils.savePattern, sets lock type 2 via LockManager, turns the lock on in AppLockPrefs, dismisses the dialog and toasts R.string.saved_new_lock. To accept every pattern I will delete the guard, the constant and the now-unused DisplayMode import. I will not just lower the threshold, because the request is to drop the limit entirely. The class comment's "at least 4 dots" has to go too. The success toast switches to R.string.pattern_saved, which probably needs a new string resource. I also need to check whether pattern_too_short is still used anywhere or can be removed.

Edge case: a single-dot pattern now saves right away, so I need to know whether the view can ever report an empty list. I will leave that to the view. In the widget test, the step that draws a two-dot pattern and expects the "too short" toast goes away. The existing 0, 2, 5 draw still has to save 0, 1, 2, 5, set lock type 2, enable the lock and close the dialog. After that, the test should assert that the latest toast is the pattern_saved text.